Across the codebase, classes refer to types such as ItemStackHandler, ItemStack, ChatFormatting, Level and Locale by their fully qualified names inside method bodies and signatures. This makes the code noisy and harder to read. The wanted outcome is plain imports and short names everywhere, with behaviour unchanged.

In HydrationBladder, refill declares its local storage variable as net.minecraftforge.items.ItemStackHandler with the full package path. The file already imports ItemHandlerHelper from that same package, so the long form is only noise. The fix is a normal import of ItemStackHandler and a short local declaration. I could leave it and accept the inconsistency, but I'm doing the same cleanup in AmmoPress, PackCraftingScreen, PackAugments, PackAugmentItem and CarryPackApi, and this file should match them.

Nothing else in refill changes. The capacity read from CarryPackConfig.PACK_BLADDER_CAPACITY stays as it is, and so does the loop that stops once bladderDrinks reaches capacity. The one thing to check is that no other class named ItemStackHandler is already imported here, because that would make the short name ambiguous. There's no behaviour to test. A successful compile, with the existing refill behaviour unchanged, is enough.